Serializing or deserializing a `UniverseTemplate` through its sealed base type fails for the `Unknown`, `Catalog` and product-page variants. Their `type` field clashes with the JSON class discriminator. These templates need to round-trip through kotlinx.serialization like the other variants, and Kotlin code that reads `.type` should keep working unchanged.

`UniverseTemplate` is a `@Serializable` sealed class, so kotlinx.serialization encodes its subclasses polymorphically. By default it writes a `type` key as the class discriminator. Three subclasses also declare a property named `type` of `RedirectionType`: `Unknown`, `Catalog`, and the product-page template that defaults it to `RedirectionType.PRODUCT_PAGE`. The serializer rejects that clash at runtime, so any payload holding one of these variants cannot be encoded or decoded as a `UniverseTemplate`.

I'll give the property a different serial name, "redirectionType", with `@SerialName` and keep the Kotlin name `type`. That way no call site changes. Renaming the property in Kotlin would touch every caller. Changing `classDiscriminator` in the `Json` configuration would change the wire format of every polymorphic type that shares that configuration. Anything already stored or sent with these variants probably could not have worked before, but I still need to check whether any producer or consumer expects a `type` field on them.

A test should round-trip each affected variant through the base serializer. It should check that `type` carries the discriminator and `redirectionType` carries the enum. It should also check that decoding a product-page template without `redirectionType` still gives `PRODUCT_PAGE`.